The mobile extension has accumulated small bits of clutter: redundant local variables, values that are computed and never used, a duplicate `URLParts` construction, unnecessary casts, and a Javadoc comment that names a specific IDE. None of this changes behaviour, but it makes the code harder to read and produces compiler and IDE warnings. The runner callback and related classes should be tidied so they read cleanly and warn less, while behaving exactly as they do today.

In `MobileRunnerCallback`, `generateTargetUrl` creates a `URLParts`, then assigns a fresh one to `urlParts` again before using it. It also declares `url` as null near the top and assigns it only at the end. `expandParams` stores its result in a temporary named `replaced` just to return it. In the emulator launch branch, the string of executable plus expanded parameters is called `executable`. It is only printed as the `CALLBACK_EXECUTING_EMULATOR` message, so the name is misleading next to `de.getExecutable()` and the split parameter array. I plan to:

- drop the second `URLParts` construction,
- declare `url` where `makeTargetURL()` produces it,
- return `params.replace("%u", url.toString())` directly,
- rename that string to `commandLine`,
- reword the Javadoc so it says "the IDE's default browser" instead of naming JDeveloper.

The message text and logging stay exactly as they are.

The same kind of sweep applies to the related classes. `MobileVariableProvider` copies array elements into throwaway locals before adding them. `MobileJspWizardExtension` has two `deviceCat` locals that are assigned and never read, and bare `lib.getName()` calls whose result is discarded. It also has a cast on `_NAMESPACES.toArray(...)` and an `(Object)` double cast around the `WebAppXmlModel` instanceof check. These can be simplified only if the declared types allow it, so I need to check how `_NAMESPACES` and `model` are declared before dropping the casts. `getName()` probably has no side effects, but that is worth confirming.

There is no new logic to test. Existing tests should keep passing. A useful check is that the generated target URL and the `%u` substitution in the emulator parameters come out unchanged.